Our coroutine API-call helpers catch every Throwable and turn it into an HttpResult, cancellation included. When a screen closes or its scope is cancelled, the cancellation gets swallowed and reported as an HTTP failure, and the follow-up code keeps running. Cancellation should propagate normally instead.

In WarrantsCenterActivity.apiCallCoroutine the call to getWarrantList sits in a try whose single catch takes Throwable and hands it to HttpException.build. The following code-dispatch step then runs on that result. CancellationException is a Throwable, so a cancelled coroutine looks like a failed request. It gets logged through LogUtils.logWithTag and dispatched as an error code, and the coroutine keeps working after its owner has gone away. This breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable catch as it is. That keeps HttpException.build and the logging unchanged for real errors. Checking the exception type inside the existing catch would also work, but a separate catch clause reads more clearly. It is also the pattern I'm applying to the sibling helpers, and probably to other call sites I still need to check. The comment that says any error becomes an HttpResult now has to name the cancellation exception. A test should cancel the calling job while getWarrantList is suspended and assert that the helper throws CancellationException and produces no HttpResult. A second case should check that a network error still comes back as an HttpResult.